The network module builds each API service by calling retrofit.create directly, one call per provider. A shared factory in api.service already creates service implementations from a Retrofit instance. The module should use that factory for the brokerage, instrument details, explore and activity services, so that each service is created in one place only.

Right now provideBrokerageApiService, provideInstrumentDetailsApiService, provideExploreApiService and provideActivityApiService each call retrofit.create with the service's class. The factory in api.service has numbered methods. Once its imports alias the real types, createServiceOne returns ActivityApiService, createServiceTwo BrokerageApiService, createServiceThree ExploreApiService and createServiceFour InstrumentDetailsApiService. The numbering does not follow the order the providers appear in the module, which is brokerage, instrument details, explore, activity. I need to match each provider to the right method by its return type, not by position. Why the factory uses numbered names is unclear to me. I'll keep them as they are rather than rename, since that would mean changing every other caller.

In the module I import ApiServiceFactory and swap the four bodies. The @Singleton and @Provides annotations and the Retrofit parameter stay as they are. The factory file itself has to import the real service types in place of the old placeholder packages. Otherwise the return types won't line up and the bindings won't compile. The Kotlin compiler should catch a wrong pairing at build time. A test should still resolve each of the four bindings and check that it is an instance of the expected interface.